The constructor parameters of RealbookeeFrame and its sibling frames have misleading names. The attribute query seems to send a user id when it really passes the organisation number. The names should say what each value is, and behaviour must stay exactly the same.

RealbookeeFrame's constructor takes parameters named orgnri, userid, flaginti and titleSuffix and passes them in that order to the EBuSInternalBasicDataFrame constructor. The model map is called orgnri, and the third argument, which the async attribute query 132100 sends to the server, is called userid. The sibling frames call the same positions rb, userrank, titel, requesttype, actiontype, poolid and so on, so no two agree. Going by the order of the super call, the values are probably the model map, the organisation number, a config id and the frame name. I rename them mcmodel, orgnr, configid and framename in RealbookeeFrame, BookeeFrame, PlaceFrame and MemberFrame (MemberFrame keeps its p prefix).

This is only a rename. Argument order and the super call stay the same, and queryNE still gets the same int, now named orgnr. The lambda inside invokeLater must use the new name. That works because the parameters are final and so still effectively final. Callers use positional arguments and need no change. No new test is needed beyond the existing build, but I should still check that the base class really treats the third argument as the organisation number.